In LayerOrchestrator, requestNormalize and requestNormalizeUwis each carry their own copy of the same logic for coalescing requests onto the main loop. One copy could change and the other not, and the two would then behave differently. Both should share a single implementation and keep their current behaviour.

Right now both request functions do the same thing with different sets. They add the style to a pending set (pendingNormalize or pendingUwis). Only when that add succeeds do they post to main. The posted block first removes the style from the set and then runs the pass, normalize or normalizeUwisOverlays. So any number of requests made before the post runs end up as one pass. A request made while the pass is running, or after it, schedules a new pass, because the style has already been removed by then. I want one private helper that takes the pending set, the style and the pass as a function reference. Each public function then becomes a single expression that calls it. The "repeated requests make one pass" note belongs on the helper, once, and not on both public functions.

The order inside the posted block has to stay as it is, remove first and then run the pass. If the pass itself triggers a request, that request must schedule a new pass and not be swallowed. A test should pin down two things. Several calls before the main loop runs produce exactly one pass per style. A request made after that pass produces another pass. Each pass also has to keep its own pending set, so a pending normalize does not hold back a UWIS pass. The helpers shared by the tests are moving in the same change, so I should check that the existing tests still compile against them.